The shop test checks the player's first upgrade level through a field called `spriteCount`, which says nothing about what it holds. The project's field naming is being fixed across the board, so this test has to follow the clearer names to keep compiling and stay readable.

ShopTest holds FIRE to buy an item and asserts that `Actor.spriteCount[0]` is 1 and that the score is 500. It then sets the score to 10, tries again, and asserts the level is still 1 and `GameEngine.menuIndex` is 4. The array is one of the per-side player-state arrays that the HUD, the shop and the save read, so a name about sprite counts misleads anyone reading the test. In Actor that array is becoming `upgradeLevels0`, next to `upgradeLevels1`, `upgradeLevels2` and `upgradeLevels3`. The old name stops existing, so every test that reads it has to move with it.

I only swap the identifier in both assertions. I leave the expected values, the key presses and the waits alone. The test should still prove two things: a purchase raises the level to exactly 1, and an unaffordable second attempt leaves it unchanged. LevelCompleteTest reads the same field and needs the same rename. PlayTest similarly moves from `cameraX2` to `cameraX`.